The database restore code in BackupActivity is hard to follow because its local names say nothing. In two restore paths, the path of the database file unpacked from the backup and the path of the live database it overwrites are held in variables named ttt and ttt1. The log lines print those same meaningless labels. The AsyncTask that receives the chosen document Uri calls its parameter voids, which hides what it carries. This code overwrites the user's live database, so it needs to read clearly. Rename these so the restore logic and its logs describe themselves, with no change in behaviour.

Right now both restore paths in BackupActivity do the same steps. They unzip the backup into getFilesDir(). They build the path of the extracted dbName + ".db" into a local named ttt. They copy currentDBPath into another local named ttt1, which adds nothing. They log both under "ttt =" and "ttt1 =" and then call Util.copy(new File(ttt), new File(ttt1)). There is a comment saying the copy overwrites the live database and must come after a successful unzip, so this is the one line where a reader most needs to see which way the data flows. In the Uri-based task, doInBackground(Uri... voids) takes the document Uri and opens it read-only, and the comment and the log refer to it as voids[0]. The parameter name looks like it came from a Void-typed template, and it misleads the reader.

I'll rename ttt to restoredDBPath. I'll drop ttt1 and use currentDBPath directly, since it was only a second name for the same string. The copy then reads as restored into current. The log lines change to match, so a logcat entry states which path is which. I'll rename voids to uris and update the comment and the "2 =" log that mention it. I considered pulling the repeated unzip, copy and log sequence into a helper. That would change structure in code that touches the live database, so a plain rename is the lower-risk step here. Other files in the project are getting the same sort of naming cleanup, so this fits the same pass.

This has to stay a pure rename. The order of unzip then copy stays the same. The restoreSuccess flag still gets set only after the copy. The exception handling is not touched. The log tag "sinwhod" is unchanged, and only the label text in these messages changes. That matters only if someone greps logs for "ttt =". I need to make sure no other use of ttt, ttt1 or voids remains in either method, or the code will not compile.

There is no behaviour to test, but a restore round trip on both paths is still worth running. One path uses a zip file already on disk and the other uses a Uri picked through the document picker. After each, the live database at currentDBPath should match the backed-up contents, and the logs should show the new labels with the same path values as before.